The AI-page screens, starting with the device-selection list, set the state of their error layout with bare numbers such as 1, 2 and 4. Readers have to guess which number means error, loading or hidden. These calls should use the layout's named states so the intent is clear and stays in step with the widget.

In AiSelectDeviceListFragment, the state collector calls binding.errorLayout.setErrorType with 1 when isError is set. Otherwise it picks a transparent or white background from isBgTranstant, then passes 2 if isLoading and 4 if not. Nothing ties those literals to what EmptyLayout means by them. I read them as NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, which is the mapping one of the sibling dialogs spells out in a comment ("1 on error, 2 while loading, 4 hides the layout").

I'm replacing the numbers with those named constants and importing EmptyLayout. I'm not adding a local enum or wrapper here, because that would duplicate what the widget already exposes. The branching stays exactly as it is: error still takes precedence, and the background is set only on the non-error path. The same literals appear in the coupon, order-fix, address, LeDou, order-detail, goods, sample-detail and student-auth dialogs, so those get the same swap. Before relying on it, I still need to confirm that each constant really equals 1, 2 and 4. After that, a check that each state renders as before is enough.